The input dialog's binding exposes its views under names like etInput, inputText and layoutActionView, which say little about what each view is for. Anyone working with the dialog needs to tell the answer field, title text and container apart, and match each to its layout id, without opening the layout.

Today DialogInputBinding copies each constructor argument except parent into a field of the same name: etInput, inputText and layoutActionView, alongside hintText and actionText. I want to rename those three fields to inputField, titleText and inputContainer, and add a short doc comment to each with the layout id it binds to (answer, confirm_button, lin_back). The id on titleText is unclear to me, so I record it as it is rather than guess at its meaning. I keep the constructor signature and parameter names as they are. Its arguments are positional, and keeping the order means whatever constructs this binding keeps passing the same views in the same slots. Only the assignments move to the new field names. hintText, actionText, mEndTime and mStartTime stay as they are.

Other code that reads etInput, inputText or layoutActionView still needs a look and must switch to the new names. The same kind of renaming is happening in the other binding classes. A test should build the binding with distinct views and check that inputField holds the EditText, titleText holds the inputText argument and inputContainer holds the LinearLayout.